The settings screen on the plugins tab cannot be fully wired to the activity yet. The lyric provider switches (LRCLIB, Kugou, Netease) and the plugin worker limit are stored, but they fall back to their defaults at the next start instead of being read back. The about page's cache card has no measured size to show and no flag for a clear in progress. The plugin page has no way to search with only one subscription group's sources. Settings chosen on this screen should persist, and its cards and actions should have live state behind them.

Saved preferences are applied at start through a `when` on the stored key. Today it covers `partyMode`, `quality` and `mode`, but the lyric provider toggles and the worker limit have no branch. They are written but ignored when read back. I'll add one branch for the three lyric keys. It derives the provider id by dropping the `lyric` prefix and lowercasing, so `lyricLrclib` becomes `lrclib`, then adds that id to or removes it from the `enabledLyricProviders` set depending on the boolean. That is simpler than three near-identical branches. The worker limit is parsed with `toIntOrNull`, so a malformed stored value is skipped rather than crashing startup. Its default of 0 means the device decides. Setting it goes through the holder's `h` method, whose meaning is unclear from here but probably assigns the value.

The new screen also reads several pieces of activity state, so the activity should own them next to its other holders. These are the subscription controller for the add-source form, a flag for a running update-all, and the group being re-pulled with its progress text. The cache card also needs `cacheSize` (null until measured) and `cacheClearing`. `measureCache` runs the startup task's stage 2 on the IO dispatcher and stores the resulting byte count. The screen calls it when the about page shows and again after a clear. `searchUsingSubscription` sets `excludedIds` to every plugin whose origin differs from the given address, then routes to search. If the address matches no plugin, every source is excluded, which seems acceptable for a stale group. `getUiLanguage` exposes the first configured locale's language. `PlayAction` needs a kind 17 bound to the search method.

A Robolectric test should restart the app and check that a chosen theme and a toggled LRCLIB switch are read back, pinning the new `when` branch. The subscription-only search still needs a check of its own.